In the app text size dialog, the Set button's click handler stores the value taken from the seek bar in a local named `duration`. That name probably comes from a duration dialog and misleads anyone reading or changing this code. The variable should be named for what it holds, the text size, and behaviour must stay the same.

Inside `setListeners`, the click listener on `binding.txtSet` converts `binding.seekBarValue.progress` with `convertToValue`. It compares the result with `CommonPreferencesUtil.appTextSize`. Only when the two differ does it write the preference and call `listener?.textSizeChanged()`. The logic is right, but the local holding the value is called `duration`, which suggests a time span inside a text size dialog. The most likely cause is copy-paste from a sibling dialog, and it is worth fixing before someone treats the value as milliseconds.

I will rename the local to `textSize` everywhere it is used in this block. That covers the conversion, the inequality check and the assignment. I am leaving the existing comment alone because it already describes the write-only-on-change behaviour. The variable's scope is limited to this lambda, so nothing outside it needs to change. `convertToValue` is probably shared with other logic, so I am not renaming it. There is nothing new to test. Any existing test should still show that tapping Set with an unchanged seek bar does not call `textSizeChanged`, and that a changed value both updates the preference and notifies the listener.